The paginated job list in JobQueryListActivity goes wrong in several ways. After switching to a different job category, pull-to-refresh and load-more still fetch the original position's list. Load-more from the adapter asks for the same page again. It can also fire again while a request is still in flight. A failed page is skipped and never re-requested. When a load-more succeeds, the loading indicator is dismissed before the data arrives. The list should always page through the category currently selected, fetch each page once, and retry a failed page on the next load-more.

The refresh path and the pull-up load path both call getGanweiList(ganwei.getCode()). That code is the position the screen was opened with. When the user picks a gongZhongBean, curCode is updated and the first page of that category loads, but the next refresh or load-more falls back to ganwei's list. So I'll set curCode from ganwei when the screen starts in SHOW_GW mode, and have every later request use curCode. The category switch also never sets isRefresh. It probably should, so the new first page replaces the old rows instead of being appended; the handler that reads isRefresh still needs a check.

Toloadmore, the adapter's last-row callback, calls getGanweiList(curCode) without bumping index, so it re-requests the current page. It is also not guarded, so scrolling around the last row can stack duplicate requests. The pull-up path already uses jobQueryListCompleted and increments index first. I'll give Toloadmore the same shape: continue only when has_load_all is false and jobQueryListCompleted is true, then clear the flag and increment index. Because index is bumped before sending, a failed page has to be undone. In ADD_FAIL I'll decrement index, but only when it is above 1 so it never drops below the first page, and the next load-more then asks for that page again.

In the pull-up path, onLoadComplete() currently runs even when a request has just been sent, so the footer closes early. It should run only in the network-error branch. On success the handler already calls it, as ADD_FAIL does. Tests should check that after a category switch, refresh and load-more use the new code. They should check that repeated Toloadmore calls during one in-flight request send a single request for the next page. They should also check that a failed page is requested again by the next load-more.